The click listener fields in the add-ads screen's binding class are named mCallback17 through mCallback22. Nothing in those names says which view they belong to, and their numbers do not match the source ids they carry. Finding out which listener handles back, upload, save, gallery, camera or cancel means tracing each field from where it is built to where it is attached. I want the fields renamed after the view or action they serve, with the same behaviour, so the class is readable and matches the same cleanup in the other binding classes.

Today ActivityAddAdsBindingImpl declares six private final OnClickListener fields, mCallback17 to mCallback22. The constructor builds each one as a com.dalvitia.generated.callback.OnClickListener with a source id from 1 to 6. In executeBindings, inside the 0x1000 full-rebind block, each one is attached to a view. Following the attachments gives the mapping. mCallback17 carries id 1 and goes on backLayout. mCallback18 carries id 2 and goes on flUploadImage. mCallback19 carries id 3 and goes on btnSave. mCallback20 carries id 4 and goes on flGallery. mCallback21 carries id 5 and goes on flCamera. mCallback22 carries id 6 and goes on btnCancel. The numbers in the field names are each the id plus 16, which says nothing about the views. That is the whole problem: it is a readability cost, not a runtime fault.

I'll rename each field after its role: mBackClick, mUploadClick, mSaveClick, mGalleryClick, mCameraClick and mCancelClick. Sibling binding classes are getting the same treatment. ActivityEditProfileBindingImpl uses mBackClick, mSaveClick, mCameraClick, mGalleryClick and mCancelClick. ActivityClientProfileBindingImpl and ActivityBankBindingImpl use mBackClick. Using the same vocabulary here means a reader moving between screens finds the same names for the same actions. I considered adding a comment that lists field-to-id pairs, like the one EditProfile currently has, and keeping the old names. That only documents the confusion instead of removing it, and EditProfile's comment is being rewritten for the same reason.

The key point is that dispatch is by source id, not by field name. The callback object calls back into the binding with its id. I expect _internalCallbackOnClick in this class switches on that id, as the EditProfile comment says its switch does, though I should check. So every constructor call must keep exactly its current id. Only the identifier on the left side changes. I will also leave the declaration and construction order alone. Reordering would not change behaviour, but it makes the rename harder to check line by line.

All the setOnClickListener calls in the 0x1000 block have to follow the rename, with each view still getting the listener whose id it had before. Because the fields are private, nothing outside this class can reference them. A search of the file for any remaining mCallback token should turn up nothing. If one does, compilation will catch it, since the old fields no longer exist. The text watchers, the 0x1801 setText block and the dirty-flag masks stay as they are.

There are edge cases around the ids. btnSave keeps id 3 and flUploadImage keeps id 2. If I swapped those while renaming, it would compile cleanly and silently run the wrong action, so that is the mistake to watch for. The same goes for the camera (5) and gallery (4) pair, which sit next to each other and are easy to cross. The listeners are still attached only when the 0x1000 bit is set. The comment there says the callbacks read mListener and mBackListener at click time, so later setter calls still take effect without a rebind.

A test should inflate the add-ads layout, bind it with recording listener and back-listener mocks, and then click each view. It should check that backLayout reaches the back listener. It should check that flUploadImage, btnSave, flGallery, flCamera and btnCancel each call the listener method they called before. Distinct checks for save versus upload and camera versus gallery pin down the id mapping, which is the one thing this rename could break.